After the health-profile form returns with a result, the appointment detail screen reloads data through a listener named MyLoadListener. The name says nothing about what it loads or why. It should be renamed to describe its job, so the reload flow reads clearly, with no change in behaviour.

Right now `onActivityResult` checks for request code 0x401 with `Activity.RESULT_OK`. In that case it shows a "加载中" progress dialog and calls `HealthProfileManager.getInstance(this).getRemoteData(this, new MyLoadListener(this))`. Any other result goes to `super.onActivityResult`. The comment above it also names `MyLoadListener` as the receiver of the reloaded data.

The logic is fine; only the name is the problem. I'm renaming it to `DoctorInfoLoadListener`, and the comment has to change with it or it will point at a class that no longer exists. I'm keeping the named class built with the activity rather than swapping in an anonymous listener, because that would change more than this task asks for. The class declaration, and probably other places that construct it, need the same rename. I still need to search the project for those.

A test should check that behaviour is unchanged:
- a 0x401 `RESULT_OK` result still shows the dialog and starts the remote reload;
- any other request or result code still reaches `super`.